Clicking the × on a tag in an issue row of the issue list removes the tag from the issue, but the refreshed row still shows that tag. Until the page is reloaded the list looks as if the untag failed. The row should drop the removed tag as soon as it refreshes.

The untag handler calls `IssueTagImpl.untag` for the issue `i` and the clicked tag, then asks `HtmlTemplate.refresh` to re-render the component. The refresh draws from the template parameter `issueTags`. As the comment I want to leave explains, that list belongs to the issue view and was built when the view rendered. Nothing rebuilds it after the untag, so the stale entry comes back in the refreshed markup.

I could re-query the issue's tags at refresh time. But the list is handed in by the issue view, and changing how the view supplies it reaches beyond this component. The smallest correct fix is to remove the untagged entry from that same list with `removeIf`, matching `tag.entity` against the clicked entity. I do this after `untag` and before the refresh. I need to confirm the list is mutable, since `removeIf` would throw on an immutable one. The test should click `.yt-tag__delete` in a row and check two things: the issue is untagged while the other issue keeps the tag, and the row's text no longer contains the tag name.